When one of the requested widget sizes fails to produce a layout, the inspector widget still builds a size-mapped set of views that holds a null entry for that size. The launcher can then pick a broken entry. If any size cannot be built, the whole size-mapped result should be treated as unavailable instead.

Right now the loop over `sizes` converts each width and height from dp to px, calls `buildLayout`, wraps the result in an empty root layout when the theme is `THEME_DEVICE`, and puts it into `hashMap`. The existing comment says plainly that a null from `buildLayout` gets stored for that size. In the device theme it is worse: a null would be handed to `addView` on the wrapper. The resulting map is only partly valid, and the launcher picks entries from it by size, so it could land on a missing layout.

I'll check for null right after `buildLayout` and return null from the method before any wrapping happens. That covers both theme paths. Skipping the failed size and keeping the rest is an alternative, but it would let the launcher fall back to a mismatched size without any signal, so I prefer failing the whole map. The caller probably already handles a null result, but that needs a look. I also need to update the comment. A test should check that a null layout for any single size makes the method return null, including under `THEME_DEVICE`.